When the admin-org revise log page is opened from the fast org-change flow, it should list only the orgs it was opened for. Today nothing pins down that handoff, so the opener and the log page could silently disagree about which orgs are meant. The log page should get back the selected org ids in a stable order. When it is opened with no orgs, it should report no selection rather than an empty or stale one.

AdminOrgFastChgHelper.showLogPage takes the log form id, a view, a list of org ids, and the names of the bo and org fields. It opens a list page through the view. On the other side, AdminOrgReviseLogHelper.getSelectOrgIds reads the selection back from the view of the opened list. These two halves only work if they agree on how the ids are carried inside the ListShowParameter, and no test currently covers that agreement. A change to either side could break the log page's filtering without anything failing.

I'm adding a test to AdminOrgFastChgHelperTest that uses the batch-base.json and j28.json fixtures and opens the log page twice on the same host View: once with 100004 and 100003, and once with null. Each shown ListShowParameter is wrapped in a fresh View, the way the log page would see it. For the first page, getSelectOrgIds should return the strings "100003" and "100004" in that order, so the input order is not preserved and the ids come back as strings. For the null case, it should return null, not an empty list. Whether the current showLogPage and getSelectOrgIds already do this, or need small adjustments, still needs a look. The test keeps the behaviour in place: ids sorted, converted to strings, and an absent selection reported as null.